In the hero skill setup, the blocks that fill skill slots 1 and 2 from iSkill2 and iSkill3 index the skill array through a local named `l`. That name is easy to misread as the digit 1, and in code about slot 1 that is confusing. In the ingot gamble probability setup, the parsed pair from Data.Yuanbaoprob sits in a variable called `tmp`, which says nothing about what it holds. Readers should be able to see straight away which slot is being written and what the two parsed numbers mean. Behavior must stay exactly the same.

The skill setup has two guarded blocks. When hero.iSkill2 is non-zero, the first sets a local `l` to 1, creates a CSkillG in hero.skill[1] if that slot is null, and then copies seven fields into it. The fields are id, strName, iAlone, strIntro, iPicCol, iPicRow and iRange, each read from a Data table at index iSkill2 - 1. The second block does the same for slot 2 using iSkill3. The existing comments say a slot filled earlier is kept, and that holds: the null check only creates an object when none exists, and otherwise the fields are overwritten in place.

The trouble is readability, not behavior. Eighteen lines read hero.skill[l], and in many fonts `l` next to `1` looks like a literal index. Anyone checking whether slot 1 really goes to index 1 has to squint. I am renaming the local to `slot`. That name matches the comments that already talk about slot 1 and slot 2, and it cannot be mistaken for a digit. Each block declares its own local inside its if-body, so the two declarations do not clash after the rename, just as they did not before.

I could fold the two blocks into a helper that takes the slot index and the skill number. The duplication suggests it. I am not doing that here, because the goal is a pure rename with zero behavioral risk. A helper would change the structure, and it would invite questions about slot 0 and whatever else this method does, which I am not touching. Inlining the literal 1 and 2 would also work, but a named local keeps each index written in one place per block.

In the ingot gamble setup, each row of GameMain.iIngotGambleProbability becomes an int[3]. Element 0 holds Data.Yuanbaoyb[i]. Elements 1 and 2 hold the first two values that Functions.StringToIntArray parses out of Data.Yuanbaoprob[i]. Calling that array `tmp` hides its meaning. The two values read like the bounds of a probability range, so I am renaming it to `range`. Whether they really are lower and upper bounds depends on how the gamble code consumes columns 1 and 2, and I probably should confirm that there before trusting the name completely. The edge cases stay as they are. If a Yuanbaoprob string yields fewer than two numbers, the indexing still fails the same way, and the loop bounds stay tied to iIngotGambleProbability.length.

Both renamed variables are method locals, so nothing outside these methods refers to them, and no other file has to change. I should still check that neither name shadows a field or another local in the surrounding method scope. Java would reject a duplicate local, and shadowing a field named `slot` or `range` would be legal but misleading. From what the lines show, both new names are introduced only inside their own block or loop body.

Tests should pin down that the output is unchanged. For a hero with non-zero iSkill2 and iSkill3, slots 1 and 2 should carry the Data values at index iSkill2 - 1 and iSkill3 - 1. A slot that already held an object should still hold the same instance afterward. When a skill number is zero, its slot should be left alone. For the gamble table, each row should equal the Yuanbaoyb value followed by the two parsed Yuanbaoprob numbers, in that order.